In the study settings view, the square colour swatch on the right of each row lines up with the wrong view. It follows the row before it, so swatches sit out of line with their own labels. Each swatch should align with the row it belongs to.

The swatch's RelativeLayout.LayoutParams is sized to rectHeight, about 38 density-scaled pixels on each side. It is pinned to the parent's right edge and given an ALIGN_BASELINE rule against `id - 1`. This method probably lays out one row at a time, and `id` is probably the view id of that row's label or field. If so, `id - 1` points at the previous row's view. The swatch then takes its vertical position from the row above, which offsets it. For the first row, `id - 1` may not match any sibling at all, so that rule would do nothing.

The fix is to align against `id` itself. I still need to confirm that the view carrying `id` has already been added to the same RelativeLayout when this rule resolves, and that it reports a real baseline. A view with no baseline would make ALIGN_BASELINE behave poorly. The margins, padding and size stay as they are. A layout test should check that each swatch's vertical position follows its own row's label, including the first row.